Text styles in the app's compose layer are passed around as a project-local style type instead of Compose's own text style. Callers that produce a Compose style cannot hand it straight to composables like TitledText. Text style parameters and casts should use the Compose text style type throughout, so styles flow through without conversion.

Case 14 in ArityLambda's dispatch replays a TitledText call. It casts the stored capture $this_ContentBody$1 to TextStyleSpec before passing it on. Related code is moving its text style parameters, fields and locals from TextStyleSpec and TextStyleRef to androidx.compose.ui.text.TextStyle. This includes styledTextField, the ContentRenderer and ComposeLambdaWrapper6 fields, and the typography defaultStyle local. TitledText probably takes a TextStyle now as well. If so, this cast either won't compile or will fail at runtime once the captured value is a real TextStyle.

So I import TextStyle and change only the cast. I keep the surrounding casts and argument order as they are. The existing comment already warns that the two String captures could be swapped without any cast catching it. I leave that alone, because this change is only about the style type. I still need to look for any other TextStyleSpec casts in this dispatch and confirm TitledText's signature. A test should replay case 14 with a Compose TextStyle capture and check that the style reaches TitledText unchanged.